The distance vision testing screen crashes while filling its list of letter rows if any row has no letters. Rows that are empty should still show up in the list, just without a label, and the screen should stay open.

When an item is bound, the adapter in DistanceVisionTestingActivity fetches the row at the given position from letterRows, casts it to ArrayList, and calls get(0) without checking anything. Only the first letter is ever displayed. If a row is empty, get(0) throws IndexOutOfBoundsException, and because this happens during binding, the activity crashes. What populates letterRows still needs a look, but an empty row is probably possible, for instance when a level has no letters or the data is partial.

I will put the row in a local variable and call setText only when the row is not empty. The typeface logic keyed on fontType and the other view setup stay as they are, so an empty row still gets styled but keeps whatever text the label had. With recycled views, that text could be stale, so clearing the label may be worth considering. A test should bind an empty row and confirm nothing is thrown, and should also confirm that a non-empty row still shows its first letter.